When a user opens one featured anchor's detail page, then opens a second anchor's page on top of it and goes back, the first page quietly switches to describing the second anchor. Following from the first page then follows the wrong person, and its info and works tabs can show or request the other anchor's data. Every anchor detail page should keep to the anchor it was opened for, however many other anchor pages are opened and closed above it. Users act on the page they see, so it has to stay correct.

Right now the detail activity FMFineDetailActivity keeps `radioAnnouncerInfo` and `member_id` as public static fields. Static means the class holds one copy, shared by every instance. When a second detail page opens on top of the first and loads its anchor, it writes over both fields. The first page is still in the back stack but now reads the new values. That is why following from it after going back targets the wrong member. The fragments make the same mistake. AnchorInfoFragment's `setData()` reads `FMFineDetailActivity.radioAnnouncerInfo` for age, country, city, height, slogan and up to five tags. AnchorWorksFragment sends `FMFineDetailActivity.member_id` as the `member_id` part of its works request.

The root cause is the static state, so I'll make both fields instance fields of the activity. Each detail page then owns its anchor. A page opened above it can no longer overwrite that data. I could try to save and restore the static values when a page resumes, but that is fragile and still shares state across pages. Another option is passing the data to each fragment through arguments. But the announcer info is probably filled in after the activity's network load, while the fragments already exist, so arguments taken at creation would go stale. Reading from the hosting activity keeps the current behaviour of always seeing the latest loaded info, just scoped to the right page.

That means each fragment reaches its data through `getActivity()`, cast to FMFineDetailActivity. In `setData()` I'll take `radioAnnouncerInfo` into a local once at the top and use it everywhere the static field was used. This also keeps the long chain of getters readable. In AnchorWorksFragment the request body takes `member_id` from the cast activity. The cast assumes these fragments are only ever hosted by FMFineDetailActivity. I believe that is true, but I should check where else they are added before relying on it.

There are edge cases. `getActivity()` can return null if the fragment is detached, for example when a network callback or refresh lands after the page has gone. Before this, the static field always existed, so that path couldn't fail this way. Now a late call would throw. I should check when `setData()` and the works request actually run. If either can fire after detach, it needs a guard. The field still starts as `new RadioAnnouncerInfo()`, so a fresh page reads an empty object, not null. That matches how the old static behaved, though `getTags_list()` on an empty object needs a look too.

Anything else that touches these two statics must change too, or it won't compile. That includes wherever the activity itself, an adapter, or another screen sets `member_id` before starting the page. I'll search the project for `FMFineDetailActivity.radioAnnouncerInfo` and `FMFineDetailActivity.member_id`. Setting the anchor id from another screen should go through the launching intent rather than a shared field.

The test should copy the real flow. Publish records for two anchors so both show in the featured list, then open the first anchor's page and wait for its name. Next open the second anchor's page from the list, wait until it shows the other name, and finish it. Then press the attention button on the first page and assert that the follow recorded on the server points at the first anchor's id. Before the fix, that follow would target the second anchor.